When switching date tabs on the train list, a failed load must never leave the previous date's trains on screen. The view model's result handling should be shared with the project's other load callbacks, so this guarantee cannot drift.

Today `loadTrains` pulls `data.trains` out of the `loadTrainList` response inside the coroutine. `onSuccess` stores the result in `allTrains`, using an empty list when it is null, and calls `filterTrains`. `onError` sets `allTrains` to an empty list and filters again. Other screens are moving their inline lambdas into shared callback classes. The fragment now hands its observer and item clicks to `UiUpdateObserver` and `ItemClickDispatcher`. So I will pass `TrainLoadCallback(this, 0)` for success and `TrainLoadCallback(this, 1)` for error.

Because the callback receives the result, the coroutine now returns the whole `loadTrainList` response. The callback has to reach into `data.trains` itself and treat null as empty. I still need to check that it can write `allTrains` and call `filterTrains` from its package. I will keep the comment about clearing on failure above `launchIo`. A test should cover two cases: a successful load followed by a failing one ends with an empty list, and a null train list also yields an empty list.